In StavePagerAdapter, the stave page layout code uses bare magic numbers: -2 for layout sizes and -16777216 for the page-number text colour. A reader has to know Android's internal values to understand it. Related adapters and drawing code have the same habit. The code should say what it means with named framework constants, and how it behaves should stay exactly the same.

When StavePagerAdapter builds a page, it creates RelativeLayout.LayoutParams for the stave view and for the page-number view with (-2, -2). It sets the page-number text colour to -16777216. Those are the framework values for WRAP_CONTENT and opaque black. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and Color.BLACK keeps the values identical, so layout and rendering cannot change. Color is already used here through Color.argb for the play bar, so that reference should be fine. I am leaving the addRule(8, 100) and addRule(7, 100) calls as they are for now. They are probably ALIGN_BOTTOM and ALIGN_RIGHT, but I want to confirm that before naming them.

The same cleanup belongs in the sibling code. ImagePagerAdapter uses (-1, -2). The indicator params in BookLocalStaveHandler use (-2, -1); there the comment explaining the numbers becomes redundant and can shrink to just the margin note. NoteSymbol sets paint colour to -16777216 and needs the Color import. There is nothing new to test. A quick visual check that the stave pages, page numbers and indicators look unchanged is enough.